Right now a Retrofit Response's error can be read in three equivalent ways: a top-level function, an extension function, and an extension property. Callers mix them, and the test file exercises two of them. Settle on one way of reading a response error so the API stays small and consistent.

Today the models file defines the extension property Response<*>.responseError. Next to it sit two thin wrappers, getResponseError(response) and Response<*>.getResponseError(). Both only delegate to the property and carry @JvmName annotations to keep their JVM signatures from colliding. ConfigEngine uses the free-function form, UserEngine uses the receiver form, and the helper test exercises both. I plan to keep the property, because it is what the other two already call. I will delete the wrappers and their @JvmName annotations, and switch ConfigEngine, UserEngine's handlers and the test over to it.

While I'm in the property, I'll tidy the JSON parsing. It currently calls asJsonObject on an object several times over. I'll collapse that into one step that takes the "error" member as an object. For valid inputs the behaviour stays the same.

The test should still check that a JSON 409 body yields the title/description pair "T"/"M". It should also check that an HTML 502 body yields the generic "Unknown Error" whose description names code 502.

I still need to check whether any Java caller uses the responseErrorOf names. Removing them would break that caller.